Tapping an entry in the custom service manager list can open the wrong customer service, or crash, while the list is being refreshed. The detail screen should always receive exactly the entry the user tapped, as shown on screen, even when new data arrives from the server.

The click listener builds the intent by calling customerServices.get(arg2). A worker thread replaces customerServices with the server's itemList, and the handler binds it to the adapter later. In the window between those steps, the field holds a list the adapter has not displayed yet. The position from the ListView then indexes the wrong list. It can return a different customer service, or throw if the new list is shorter. Keeping the field and the adapter in lockstep would mean moving the replacement into the handler, which touches the threading.

The simpler fix is to ask the adapter for the item with adapter.getItem(arg2), so the position and the data come from the same source. I still need to check that CustomerServiceAdapter.getItem returns the CustomerService object itself, not the position or null. The cast to Serializable depends on that. I should also check whether the list has header views that would shift positions. The field comment needs updating, because clicks no longer read the field. A test should refresh the list with data of a different size and confirm that tapping a row passes that row's entry.